PhotoHolder no longer compiles. It still calls helper names that the shared utilities have dropped: the screen-layout divisor, the image callback hooks and the string-default helper. Bring it back in line with those APIs so the photo row builds and behaves as before.

Right now PhotoHolder sizes the photo to screenHeight divided by AppSettings2.getScreenLayoutLarge(). Its anonymous ImageCallback overrides onImageLoaded and onImageFailed to show or hide the photo. It fills photoView.symbol through StringUtils.orDefault. Other callers of these helpers already use AppSettings2.getTabletColumnCount(), ImageCallback's onLoaded/onFailed, and StringUtils.defaultIfEmpty. ExpenseEditFragment, for one, now overrides onLoaded and onFailed. So this class is the one left behind. The fix is to rename each call to match and keep the logic the same. Adding adapters or keeping the old names around would only spread two vocabularies through the code.

The behaviour should stay the same. The division is still integer division, and a zero divisor still throws ArithmeticException. I should check that getTabletColumnCount cannot return zero. The callback still toggles VISIBLE and GONE, and onFailed still returns false. defaultIfEmpty probably treats an empty symbol as missing, not only a null one, so that difference needs a look. A test should pin the fixed height for a known screenHeight, the visibility after a load fails and then succeeds, and the symbol when it is null or empty.